Several settings and info screens set their status and navigation bar colours through the project's own compat.ColorCompat helper. That duplicates what AndroidX already provides. The screens should use the standard AndroidX way of resolving colour resources, with the bar colours staying exactly as they are, so the in-house helper can eventually go away.

In SettingsNotificationsMode.onCreate, the activity gets its Window and sets the status bar to colorPrimaryLight and the navigation bar to colorPrimarySubDark. Both colours come from ColorCompat.getColor(this, id). The same two calls repeat across many activities, including TripsListActivity, PermissionActivity, SettingsAlertsActivity, SettingsCarAuto, WebViewActivity, HelpActivity, ProfileActivity and SettingsInterfaceActivity. The project already depends on androidx.core, which offers ContextCompat.getColor with the same (Context, int) shape. I could keep ColorCompat as a thin wrapper, but that only hides a second code path for the same lookup.

So I'm swapping the import and the two calls in each activity, with the same arguments. Nothing else changes. I still need to look at what ColorCompat does internally, since a themed or special-cased lookup could give different colours. I'll search for leftover uses before deleting it. A screenshot or instrumentation test could check that the window's statusBarColor and navigationBarColor equal the resolved resource colours.